The QdSdk tests read heavier than they need to and should match the leaner style of the temporary-account tests being written alongside them. The splash test checks the exact millisecond the splash disappears, which ties it to one timing detail. It should only confirm the splash is present at start and gone after eight seconds. The two login tests should become one that covers both cases: a kept uid, and an empty uid when there is no app key.

Right now the splash test idles the main looper for 7999 ms, checks the splash view is still there, then idles 1 ms more and checks it is gone. That pins the exact boundary. What matters to a game is that the splash shows after onCreate and is gone once eight seconds have passed, so I will idle once with Duration.ofSeconds(8) and assert null. The initial assertNotNull and the "onInitFinished isLogin............false" log check stay. Login is split into two tests. One checks that the first qdLogin yields a non-empty uid equal to getUid() and that a second login gives the same uid. The other blanks App_Key in mJSONObject, calls onCreate, and expects the only callback to be "".

I will fold them into loginGivesTheSignedInUidOrEmptyWithoutAppKey. It signs in twice, then clears App_Key, calls onCreate again and logs in a third time. Because got now holds the earlier two uids, the empty-key check becomes assertEquals("", got.get(2)) rather than comparing the whole list. The same-uid assertion also loses its message string. The method now declares throws Exception for the JSON put. The five separate Assert imports collapse into one wildcard static import, matching the new tests. A test for this should pin the eight-second disappearance, the stable uid across logins, and the empty uid after the app key is cleared.